When Android restores a screen such as the credits, how-to-play, player settings, play, result, high scores or game history screen after killing the process, the main menu never runs. The shared music player and the ads are then missing, and those screens crash on creation. Each of these screens should open normally when restored on its own, with the background music playing and no ad shown. This matters because the app is put in the background and restored often.

Today MainActivity.onCreate builds the static myMusic player and the interstitial and rewarded ads, and the class comment says the menu must run before the other screens. The other screens use MainActivity.myMusic directly, and some call MainActivity.showInterstitial(), which calls isLoaded() on mInterstitialAd without a null check. After a process restore those statics are null, so the screen fails. I plan to add a static helper on MainActivity that creates the looping player only when myMusic is null, and to call it at the top of each screen's onCreate. I will also add null guards to showInterstitial and showRewardedVideo so that a missing ad is skipped. I could try to recreate the ads outside the menu, but a restored screen can simply do without an ad. I will make the menu release any older player before it builds a new one, and release the player in onDestroy when it is finishing, so players do not leak when the menu is recreated.

The test should null both ad fields and myMusic, then build each of the seven screens from an intent that carries player names, because some screens probably read those extras. After setup, it should assert that myMusic is playing. That pins down both the creation of the player and the starting of playback on every restored screen.